The color list adapter still hands each color row the adapter's coloring when it binds. The other list adapters are moving to pass the list's spacing, so this one falls out of step. Color rows should get the same spacing as the other lists, and row inflation should use the plain three-argument call.

Right now `onBindViewHolder` passes the adapter's coloring to `holder.bindColor`, along with the item cast to Integer. `onCreateViewHolder` builds the `item_color` row through `ViewExtensionsKt.inflate` with two extra trailing arguments, 2 and null. Their purpose is unclear. The sibling adapters ConversationAdapter and ProductListAdapter2 are moving to pass spacing into their binds, and they, SocialMediaAdapter, InfoAdapter and ChatListAdapter are moving to call `inflateView(parent, layout, false)` directly. I'll do the same here, passing the adapter's spacing value to `bindColor` and inflating through `inflateView` with attach set to false. That keeps inflation behavior explicit instead of relying on a trailing flag. Renaming the holder method or keeping a separate coloring path would just leave this adapter inconsistent with the others.

`ColorViewHolder.bindColor` probably needs its second parameter to accept the spacing type. I still need to check it and any other callers. The cast to Integer and the note about null entries failing on bind stay as they are. A test should bind a position and check that the holder receives the adapter's spacing. It should also create a holder and confirm the inflated view is not attached to the parent.